The library's screen fragments (location, full screen, image details, library, device, settings, file/folder name) all inherit from our own FlirUiBaseFragment instead of the standard AndroidX Fragment. Apps that build on these screens inherit that extra layer and whatever it carries. These fragments should be plain AndroidX fragments. Each should still inflate its layout from the constructor, and back and navigation actions should keep reaching the host activity as they do now.

Today FlirUiLocationFragment extends FlirUiBaseFragment(R.layout.flir_ui_image_location). It reaches its host through lifecycleActivity in two places: switching the SupportMapFragment into R.id.map_container on the activity's supportFragmentManager, and calling onBackPressed when onClick gets AppBarAction.Decline. lifecycleActivity probably comes from that base class or from a helper tied to it, so it needs a look before it goes. FlirUiDemoFragmentTutorial already extends Fragment yet still uses it.

AndroidX Fragment already takes a layout id in its constructor, so I can switch each base to Fragment(R.layout...) and keep the "layout goes to the base constructor" contract with no inflation code in subclasses. The device and settings fragments use the no-arg constructor. Standard getActivity() replaces lifecycleActivity. I'm not adding a new shared base or extension, because the point is to drop the extra layer. The safe calls stay, so when the fragment is detached and getActivity() returns null, the back press and the map switch are still skipped. I keep the map on the activity's fragment manager rather than moving it to childFragmentManager, because that would change behaviour. In FlirUiDeviceFragment, getActivity() is cast to Context, which fails if the fragment is detached. Whether it should be guarded needs a look.

The other fragments listed above get the same treatment, with the now-unused FlirUiBaseFragment imports removed. Tests should check three things: each fragment inflates its layout, Decline calls onBackPressed on the host, and a click while detached does nothing.